Some parts of the app need to open an activity, mainly MainActivity, and tell it what to do: a code of 0 ends the session and 1 refreshes, with an optional message. There is no shared way to do this from code that has no Context or Fragment, such as Java callers or background code. Each caller would have to build the intent and extras itself and risk getting the keys wrong.

The helpers today only start an activity from a Context or a Fragment, given a KClass, and attach no data. I want one route that starts from the application object, SLMApplication.sApp, so callers need no Context. An application context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I split the work into three steps: building the intent, attaching the "code" and "message" extras and starting it, and a convenience entry that takes a Java Class. A Class fits Java callers better than a KClass, and @JvmStatic plus a forwarder on the outer object keeps the call short. The new startActivity overload takes an Intent, so it does not clash with the existing (Context, KClass) and (Fragment, KClass) versions.

The message is nullable and goes into the intent even when it is null. I still need to check what MainActivity does when the message is null or the code is not 0 or 1. A test should confirm the exact extra keys "code" and "message", the new-task flag, and the target component.